The app has to show Pangle (穿山甲) express ads on several screens, but the ad SDK is never started. It needs to be initialised exactly once when the app launches, so that any screen can get the ad manager and load its ads without repeating the setup.

Today MyApp.onCreate sets the static instance, initialises LitePal and registers activity lifecycle callbacks that track the assist (lock) mode. Nothing starts the Pangle SDK. Any screen that tries to load an express ad would have no initialised manager behind it. The Application's onCreate runs once per process before any activity, so that is the right spot. I put the SDK call right after LitePal.initialize and before the lifecycle callbacks are registered, so it runs before the first activity is created. Each activity could initialise the SDK lazily instead, but that would spread the config around and risk initialising more than once.

I keep the appId and app name in a small holder class in the autonomy package. MyApp calls its init, and the screens use its getter for the manager. The appId is still a placeholder and has to be filled in before ads can serve. The SDK dependency and any manifest entries it needs are in other files and still need a check. The class comment gets updated to mention the ads. A test should confirm that the manager is available from any activity after launch, and that the lock-mode tracking behaves as before.